In the SM8240 location screen, leaving the activity while a location request is still in flight can crash or misbehave. The late network callback still refreshes the list adapter after the screen is gone. Callbacks that arrive after the activity is destroyed should not touch the adapter. Results that arrive while the screen is alive should still update the list as they do now.

The activity issues several Retrofit-style requests. On a success code, each `onResponse` clears `list`, adds the results, and calls `locationAdapter.notifyDataSetChanged()`. Nothing stops these callbacks when the activity is destroyed. A response that lands after `onDestroy` therefore still drives an adapter tied to a torn-down `lv_location`. The same pattern exists in `TK3200AchievementFragment` with `recycleViewAdapter`, and I'm treating both the same way.

I don't want to build cancellation plumbing for every call, which would mean tracking each `Call`. Instead, `onDestroy` drops the `locationAdapter` reference, and each `notifyDataSetChanged` call site is guarded with a null check. I only clear the field when `lv_location.getAdapter()` is still `locationAdapter`, so I don't null something that was swapped in elsewhere. The list mutation and `fragment.hideLoadingDialog()` still run, and whether they are fine after destroy still needs a look. A test should destroy the activity, then deliver a success response, and expect no exception.